In the open-service list, tapping a server row always opens the game's detail page. The backend can now mark a row as not clickable and send a notice to show instead, but the app ignores this, so users reach games that aren't ready yet. Such rows should show that notice in a dialog, and other rows should keep opening the game. The screen's code for turning off item change animations also needs to use the standard RecyclerView API.

Right now the fragment turns off change animations in two places: on the outer list, and on each nested `rv`, whose adapter and layout manager are rebuilt on every bind. Both cast `getItemAnimator()` to a class named `androidx.recyclerview.widget.d` and call `a(false)`. What those names mean is unclear. The comment says the goal is to turn off item change animations, and the public way to do that is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default animator should be a subclass of that type, so I'll make the same cast at both sites. As before, nothing checks for a null animator. That only matters if some other code clears it, which I'd have to look into.

In the nested row, `onClick` on `item_root` always calls `GameDetailActivity.start(activity, game_id)`. The item bean carries `click` and `click_notice`. When `click` is 0, the row should open `ServiceOpenDialog` with `getClick_notice()` and return before it navigates. Otherwise it goes to the game as it does today. A single early return inside the existing listener is the smallest change and leaves the normal path alone.

There are some edge cases. `click` is a primitive int, so if the response leaves the field out it defaults to 0 and the row becomes blocked. I need to check that the API always sends it. I also need to check how `ServiceOpenDialog` handles a null or empty notice. A test should cover three things: a row with `click` 0 shows the dialog with its notice and does not start the detail activity; a row with any other value starts it with the right `game_id`; and both lists end up with change animations switched off.